Screens use two separate base activity classes, from `base` and from `activities`, and the base class member names are unclear. Every screen, including registration, should extend one shared BaseActivity in `app.ui` whose members have descriptive names, so that screens behave consistently and are easier to read.

RegisterActivity extends `base.BaseActivity`. Its onCreate adds the first section fragment only when `isRestoredFromState` is false. onActivityResult passes the result to the fragment returned by `getCurrentFragment()` before doing its own handling. Some other screens extend `activities.BaseActivity` instead, and several call opaque members such as `t(true)`, `Q()` and `j0`. Because the shared base class moves to `app.ui.BaseActivity` and its members get clearer names, this file has to switch its import. It also has to use the renamed members: `savedStateRestored` for the restore flag and `findContentFragment()` for looking up the hosted fragment.

The logic here stays the same. The fragment is still added only on a fresh start, and missing extras still become an empty bundle. A null fragment is still skipped before the result is forwarded. I should check that the new base class sets `savedStateRestored` with the same meaning as before, and that `findContentFragment()` returns the same content-container fragment that `getCurrentFragment()` did. A test should rotate the screen and confirm that no second fragment is added. It should also confirm that an activity result reaches the visible section fragment.